The shared store's pending-callback map is keyed by task completion sources, but the completion-removal and notify code still treats those keys as the old result-callback type. Completion and notification should work with the source type that callers now register.

In SharedStore, onComplete removes an entry from a Map reached through second's second field, keyed by first cast to ResultCallback. notifyCompleted walks that map, casts each key to ResultCallback and calls setResult with a StatusResult built from additionalStatus. It does this when statusSetByCaller is true or when the entry's Boolean value is true. Registration probably now stores TaskSource objects as keys, so these casts would throw or fail to match at runtime. I'm switching the import, the onComplete cast and the loop cast to TaskSource and keeping the rest as it is. A cast in remove doesn't change the lookup, but it has to be a type the key can actually be cast to.

The StatusResult and the Boolean-flag condition stay the same, so notifyCompleted delivers to the same entries as before. I'll still check where entries are put into the map, and confirm TaskSource exposes setResult with a compatible signature. A test should register a source, complete its task and check the map entry is gone. It should also check notifyCompleted reaches entries flagged false when statusSetByCaller is true, and skips them when it is false.